On the search results screen, switching tabs while a search reply is still on its way puts the rows in the wrong place. If I search again and open the chapters tab before the album results arrive, the album rows end up in the chapters list, and the banner logic runs for the wrong tab. Each reply should fill the tab it was requested for, whichever tab is showing when it arrives, so both lists stay correct.

Both tabs share one response handler in `initRequest`. It decides where the rows go by reading the `type` field when the reply comes back, not by what the request asked for. Both tabs read rows from the same "albums" key, so nothing in the payload tells them apart. If the user opens the chapters tab while an album request is pending, `type` has already changed. The album rows then go into the chapters list, and the first-page banner block, which checks `albumPage==1&&type==0`, is skipped or run for the wrong request. I want to fix the tab when the request is sent. The list passed in is either `avParam` or `albumParam`, so its identity gives me the tab: `avParam` means chapters, anything else means albums. I use that captured value in both the banner check and the row branch.

A new search probably builds fresh parameter lists. A reply whose `list` is no longer `albumParam` or `avParam` belongs to an earlier search, and I drop it before touching the banner or rows so old results do not mix with new ones. One wrinkle: the banner block declares its own local `list`, but my check runs before it, so it sees the parameter. The test should search again, open the chapters tab before the albums arrive, and require the chapters list to show 3 rows while albums keeps its 2.